The report screen's content lambda casts its padding argument to `layout.LayoutScope`. The sibling scaffold content classes now expect `z.L` for that argument. This lambda should cast to the same type so every screen agrees on what it receives and the cast does not fail when the screen composes.

Right now `LabReportContent.invoke` imports `layout.LayoutScope` and casts `paddingArg` to it. It then runs `Intrinsics.checkNotNullParameter` on the result under the name "padding". The scaffold's other content lambdas, such as `PermissionsScaffoldContent`, `PaddedContentLambda` and `ScaffoldContent`, are switching that first argument to `z.L`. `ClientDetailContent` stores and takes its padding as `z.L`. What `z.L` stands for beyond that is unclear. If this file alone keeps the old cast, the types disagree, and probably the cast fails at runtime or the build breaks once the old import goes away.

The fix is narrow. I drop the `layout.LayoutScope` import and change the local's declared type and the cast to `z.L`. The composer cast to `p_2`, the changed-flags unboxing and the null check stay as they are. Anything further down that passes `layoutScope` on should accept `z.L`, and I still need to confirm that. A test should compose the report screen through the scaffold and check it renders with the padding applied, with no ClassCastException.